Post summaries carry no information about how many audio items a post contains. Anything that only has the summary, and not the full post, cannot tell whether a post has audio or how much, so it cannot label or treat those posts differently without loading the whole post. The summary message should carry the audio item count and expose it through a normal read accessor, like its other fields. When the count is absent it should read as zero. Every existing summary field must still parse exactly as it does now.

The post summary is a lite protobuf message with a long list of public fields: ids, titles, URLs, the author, images, video, the section type and the updated timestamp. Each field has a plain getter that returns the backing field directly; getUpdated, for example, just returns updated_. How the message parses is set in the BUILD_MESSAGE_INFO branch of the dynamic method. That branch builds an ordered objects array of field names, with an enum verifier placed after each enum field, and passes it to newMessageInfo together with an encoded schema string. There is no audio-related field anywhere in that list.

The backend can describe how many audio items a post has, but this message has no slot for that value. The lite runtime probably keeps an unrecognised field as unknown data, and nothing typed can read it back. I could count audio items from the full post's item list instead. But summaries are used exactly where the full post is not loaded, so counting from items would force a heavier fetch just to render a label. A single integer on the summary is the cheaper and more direct fix.

I am adding a public int audioItemCount_ next to the other fields, plus a getter that returns it, in the same shape as the existing accessors. The runtime pairs the objects array with the schema string by position, so the new name goes at the end of the array after "updated_". Slotting it in elsewhere would shift every later entry and pair fields with the wrong names. The schema string is an opaque encoding that I regenerate along with the message definition rather than edit by hand. The new version must describe one more field, and it must stay consistent with the array. If the string and the array disagree, the runtime cannot build the message info correctly.

On edge cases: as a primitive int the field defaults to 0. A summary from a server that never sends the count therefore reads as zero audio items, which is a sensible fallback. I am not relying on telling "unset" apart from "explicitly zero". If a caller ever needs that difference, a presence check should be added then, not assumed now. Older clients that do not know the field should simply skip it on the wire. Newer clients that get older payloads see 0.

The same regeneration also touches the full post message, which gains a repeated integer list, primaryFeatureIds_, with its own objects entry and schema string. That is regenerated the same way, so both messages stay consistent with the shared definitions. Code that renders summaries, such as places that might show an audio badge or count, still needs a look to decide whether and how to use the new getter. Nothing reads the value yet.

A test should build a serialized summary with the audio count set, parse it, and check that the getter returns that value. It should also check that a summary without the field reads 0, and that a round trip through serialization keeps the count. Because the schema string and field order are easy to get subtly wrong, the test should also assert that a few existing fields still come through intact, for example updated_, the title and the author. That way an ordering mistake shows up as a failure rather than as silently mixed-up data.